The contact detail screen's code is hard to read and gives misleading diagnostics. Its guard failures name properties that do not exist ("mViewModel", "mAdapter"), so anyone reading a crash report looks for the wrong field. The view cache field has an unclear numbered name. The code is cluttered with throwaway local copies and casts that add nothing, and the intent factory takes a one-letter parameter. I want this screen brought in line with the rest of the UI code: readable names, error messages that match the real property and parameter names, and exactly the same runtime behaviour otherwise.

Today ContactDetailActivity keeps a viewModel and an adapter field. Before every use it checks the field for null and calls Intrinsics.throwUninitializedPropertyAccessException. In onCreate it does this with a new local copy each time, contactDetailViewModel through contactDetailViewModel5, and the same pattern appears in setupRecyclerView, while onDestroy checks the field directly. The messages passed to those calls are "mViewModel" and "mAdapter", but the fields are called viewModel and adapter. If one of these guards ever fired, the exception would name a property that is not in the class. That is the one real defect here. Everything else is readability.

The view cache behind findCachedView is a HashMap named viewCache4. The number means nothing to a reader. TransferPagerFragment has the same kind of field named viewCache3, and I want both to be plain viewCache so the pattern reads the same everywhere. In the Companion, newIntent takes a Context named c, and its null check reports "c". Renaming it to context makes the signature readable, and the check message has to change to "context" so it still matches the parameter. The extras "Contact_Id" and "Is_localContact" stay exactly as they are, because callers and the receiving side depend on those keys.

I could keep the local copies and only fix the strings. I would rather drop them and read this.viewModel and this.adapter directly. All of this code runs on the main thread inside lifecycle callbacks, so reading the field again right after the null check cannot observe a different value. The sequence of calls in onCreate does not change: initialize, disableEdit, the four setup methods, fillData with the intent, loadContact, loadActivities. In setupRecyclerView, the adapter field is assigned just before the check, so the guard stays trivially satisfied and recyclerView.setAdapter gets the same instance.

The casts (Activity) this in setupKeyboardVisibilityListener and (Context) this in onCallContact are upcasts from a BaseActivity subclass, so they have no effect at runtime. Once they are gone, the android.app.Activity import is unused and goes too; Context is still needed for newIntent. One thing I need to verify is that KeyboardVisibility.addKeyboardListener and MainCallActivity.createOutgoingIntent have no overloads where the cast chose which method is called. If they do, removing the cast could silently change the target. The same check applies to the ViewPager cast in TransferPagerFragment.

Alongside this screen I am applying the same cleanup elsewhere, and the Kotlin-style checks there need the same attention to their message strings. In TransferPagerFragment that covers the field rename, "adapter" in its guard, dropping the listener locals, and renaming the setListener parameter with a matching check string. In ContactActivityAdapter, the int parameters become viewType and position; those are internal names only, since checkParameterIsNotNull there covers just the view group and holder.

For tests, I want to pin down the following. newIntent still produces an intent targeting ContactDetailActivity with the two extras set from its arguments. Passing a null context now reports "context". findCachedView returns the same view object on a repeated lookup and calls findViewById only once per id that finds a view. The screen still wires the adapter into recyclerView and drives the view model in the same order during onCreate. Any test or log filter that matched the old "mViewModel" or "mAdapter" text probably needs updating, and I should search for those strings before finishing.